The preview-drawing code for graphic objects calls canvas and cell-axis members whose names do not say what they do. The canvas calls really pick a line style, switch between XOR and paint mode, set a fill mode and clear a buffer. The axis fields give the pixel before the first cell, the end offset and a pixel limit. The code should use names that say this, with no change in what gets drawn.

When previewing, this routine asks the canvas for line style 1 and then switches on XOR drawing, but the calls are named setDashMode and commitDash. Otherwise it goes back to normal paint mode and fill mode 0, through calls named clearDash and setClipMode. The applyClip call clears a buffer. The drawing rectangle starts one pixel past each axis's origin. Width is the column axis's visibleSize, capped at its totalSize. Height is the row axis's visibleSize, capped the same way. Those field names hide that they mean "end before first", "end offset" and "pixel limit". The canvas and axis members are probably renamed alongside, and the widget classes already move from host.sheet to getSheet2(). So the plan is to rename the members to match, keeping each call in the same order and place, with no change in behaviour.

I keep the odd two-step use of height. It first holds the column pixel limit to cap width, and then it is reused for the row size. The comment explains this and the logic is correct, so I leave it. A test should check that preview sets XOR mode with line style 1 and that normal drawing sets paint mode with fill mode 0. It should also check that left and top are each one pixel past the first-cell boundary. Finally, width and height should each be capped at their axis's pixel limit, including when the visible extent is larger than that limit.